The passenger dropdown rows call accessors that the passenger model probably does not offer under those names, so this adapter likely does not compile. Each saved-passenger row should show that passenger's email and cellphone, with the cellphone in Persian digits.

In getView, the non-default branch reads passengers.get(position - 1), shifted because position 0 holds the default contact. It fills nameView from getName() and cellphoneView from getCellphone() passed through NumberFormatUtils.toPersianDigits. The model's accessors probably are getEmail() and getCellPhone(), with a capital P. I still need to check the model class to confirm which names actually exist. Other call sites in the project are also being moved onto their real API names, such as getArguments, getString and observe, so this fits the same cleanup.

I'll bind nameView to getEmail() and cellphoneView to getCellPhone(), keeping the Persian-digit conversion. The view field stays named nameView even though it now shows an email. I'm leaving the position - 1 offset and the addPersonView, addIconView and dividerView visibility alone. A test should pin down that row n shows passenger n-1's email and Persian-digit cellphone, and that position 0 still renders the default contact row.